The media-data class reads the title and artist tags from every file it processes and keeps them in public fields. Nothing uses those values, yet each call pays the cost of extracting them. Processing a file should only point the retriever at that file and nothing more.

Right now `_processmediafile` calls `setDataSource` on `_mmr` with the directory and file, then calls `extractMetadata` for METADATA_KEY_TITLE and METADATA_KEY_ARTIST and stores the results in the public `_title` and `_artist` strings. The class also declares both fields with an initial empty string. I plan to remove the two fields and the two extraction calls. The method keeps setting the data source and still returns "".

Both fields are public, so another class could read them. Before I take them out I need to search the project for any reader, most likely inside the media service. If one exists, its compile error will show me. I am not adding other accessors for the metadata, because nothing asks for it. The other classes only lose their debug-line comments, and the behaviour there stays the same. A check should confirm that processing a valid file still succeeds and returns an empty string.